The Firebase messaging service still relies on a patchwork of one-off helper wrappers for coroutine scopes, logging, bundles, channel setup, spot-id lookup, platform info, the SAS envelope type and the Date adapter. The rest of the collector code (the intent service, the in-app manager and the collector helper) now goes through one shared collector API and standard libraries, so this service is out of step and will stop compiling as those wrappers go away. It should use the same APIs as its neighbours while keeping push handling the same. On older devices it should also build notifications with a real channel id rather than null.

Today the service builds its coroutine scope through `ContextFactory.createScope` with `DispatcherHolder.dispatcher` and `ContextFactory.newJob()`. It launches `PushTokenSyncer` through `ContextFactory.launch(scope, null, …, 3)` and blocks on the image through `ContextFactory.runBlocking` with an explicit trailing null. Everything else goes through small wrappers as well: `SdkLog.log`, `toBundle`, `SpotIdProvider.spotPrefix()`, `MobilePlatformHolder.deviceInfo`, `DateTypeAdapter`, `SasNotificationDto`, `ChannelSetup.ensure()` and `NotificationChannelFactory`. It gates collector work on `collector.enabled`. The collector side talks to the message handler through `messageHandler().handlePushNotification(collector.context, …)`, `handleInAppMessage` and `addEvent`.

The neighbouring code has already moved on. `SASCollectorIntentService` builds spot ids from `CollectorApi.getInstance().getApplicationId()`. It parses `PushData` with a plain `GsonBuilder` and `adapters.DateAdapter`, and routes in-app payloads to `getInAppManager().loadGraphic`. `InAppManager` gets its collector from `CollectorApi.getInstance()`. The collector helper imports `channels.NotificationChannels` and the kotlinx `Job` and `CoroutineScope`. So the cause here is simple: this service is the odd one out, and it still names types the rest of the code no longer uses. I want it on the same surface, so there is one way to reach the collector and its in-app manager.

For coroutines I use `CoroutineScope(Dispatchers.Default + Job())`, `scope.launch { … }` and `runBlocking(EmptyCoroutineContext) { … }` directly, instead of writing another factory. The helper layer only forwarded to these, and its extra arguments (the nulls and the start-mode integer) make the call sites harder to read. Before settling on this, I still need to check how `PushTokenSyncer` and `BitmapLoader` are meant to be invoked. Their new two-argument forms have to do the token sync and the bitmap load when called from inside the lambda; if constructing them is not enough, the call has to change. For bundles, androidx `bundleOf` replaces `toBundle`. The `serviceHelper` delegate moves to `DispatchingProvider`. For logging the missing template, `AppLog.e` replaces `SdkLog.log` with the same "w3" tag and message.

The collector calls map one to one: `initialized` replaces `enabled` at all three checks; `getInAppManager().handlePush(collector.application, …)`, `sendEvent("spot_change", …)` and `loadGraphic` replace the old handler calls; `PlatformHolder.platformInfo` stands in for device info; and the spot id comes from `getApplicationId()`. I keep the branching exactly as it is. In-app templates are still matched case-sensitively and the push template ignoring case. When device info is missing, "Android" is still the fallback. The `QueueEventsTask` is still queued only when the instance is initialized, while the push is still handed off either way. The "_" join for the spot id stays as well.

Notification channels need care. On the channel path, `NotificationChannels.check()`, `create()` and `configure()` replace the old pair of helpers, followed by the same `createNotificationChannel`. On the other branch, the builder currently gets a null channel id, and I give it `NotificationChannels.CHANNEL_ID` instead. I should confirm that constant exists and matches the id that `create()` uses. The SAS envelope log-only decode switches to `MobileMessagePayload`. Failures there are still swallowed, so any mismatch stays harmless.

Tests should pin down several behaviours. A handled `MobileMessage` returns early and starts a token sync without posting the promo notification. A payload with no template logs and returns without events. The spot id is the application id, "_", then the template. A missing platform info yields "Android". An uninitialized collector falls through to the promo notification. The intent carries "notificationId" as an extra. A `PushData` with Date fields also has to parse through `DateAdapter`.